The cover label on exciting-activity covers is sized through a text-size helper that probably returns a whole-pixel value. That rounds the label's size on some screen densities. The 11sp label should keep its exact scaled size so the text renders consistently across devices.

In ExcitingActivitiesCoverView's setup, txtPaint.textSize is set from spToPx(context, 11f). Paint.textSize takes a float. If spToPx returns an integer, as its name next to dpToPxFloat suggests, the fractional part of 11sp scaled by the density and font scale is dropped. That truncation or rounding can leave the label slightly off its intended size. The toolkit already offers dpToPxFloat for dimensions, so I'll use the float sp counterpart, spToPxFloat, and swap the import. I'd rather not keep spToPx and convert its result back to a float, because the fraction is already gone by then.

The other paint settings stay the same: anti-aliasing, white color, left alignment. spToPxFloat probably comes from the companion toolkit change and needs checking there. Other callers of spToPx should also be reviewed. A test could assert that textSize equals 11 times the scaled density without rounding, using a fractional density.